The recent-messages view model pushes UI state into a shared PublishProcessor from two independent streams, the recent-contact updates and the recommended-user result. These can emit at the same moment on different threads. Emissions into the public uiState need to be made thread-safe so concurrent updates cannot corrupt the stream or drop states the fragment relies on.

Right now both paths call uiState.onNext directly. The recent-contact subscription is observed on Schedulers.io(). The recommend-user single delivers onSuccess on whatever thread it ends on, probably a different one. A PublishProcessor, like any Reactive Streams source, requires onNext calls to be serialized. Two threads calling it at once break that rule, and subscribers can see overlapping or lost signals.

I'll keep uiState as the public PublishProcessor so whatever subscribes to it needs no change. I'll also hold a private wrapper from uiState.toSerialized() and route every emission through it. That is cheaper and less intrusive than forcing both streams onto one scheduler with observeOn, which would change threading in ways callers might notice. Any other onNext calls in the file should also go through the wrapper; I still need to check for them. A test should drive both sources at once from separate threads and assert that a subscriber gets every state, one at a time.